When the rich landing screen opens and the in-app session request fails, whether through a general error or an API error, the page just hides its error view and leaves the user with nothing useful and no way to try again. The same happens after a retry from the offline state. Failed session requests should instead show an error with a retry option that asks for the session again. The offline case should also show a connection-error message, not just reveal an empty error view.

Today both branches of RichLandingActivity call UserRequest.inAppUpdate() through BaseApplication.doServerCall. In onError and onCustomError they only set the ErrorView's visibility to GONE. When the session is refused, for example because no one is signed in, the error view disappears and nothing replaces it. The offline branch sets the view to VISIBLE and attaches an ErrorCallBack whose onRetryClick repeats the same call, but that retry's failure handlers also just hide the view. The retry listener is wired up only in the offline branch, so the user is stranded in both paths.

I'll switch these handlers to setErrorMessage() on the ErrorView instead of toggling visibility. That call probably both shows the view and displays the retry control. The online failure path probably needs the same ErrorCallBack attached, so its retry actually asks again; I need to check how ErrorView wires up its listener. In the offline branch I'll pass getString(R.string.connection_error) so the message says what went wrong. I'll add a short comment at the online callback saying that a failed session request shows the error with its retry. A test should open RichLandingActivity online with a url extra and no signed-in session, then assert that "txtRetry" is shown.